In the chat screen, two things do not work for users today. Choosing Reply on a message opens the reply bar above the input, but the bar does not say which message is being answered or who sent it. And a message that holds several images does nothing useful when tapped: the images cannot be downloaded or opened, and a running download cannot be cancelled. The reply bar should quote the message and its sender's name. On a multi-image row, users should be able to download the images, open the tapped one at its place in the set, and cancel the download.

Right now `startReply` stores the message in `replyTo`, toggles `binding.replyLayout`, and focuses the input, and that is all. The bar's included sticker binding never gets a name or a message, so the user sees an empty quote. On the adapter side, `ChatFragment` wires link, single-file, location and contact clicks. A multiple-image row has more than one thing a user can do with it, and nothing here handles those actions. The single-file path, `openFile`, only works for one file and calls `attachmentManager.downloadAttachments(message)`.

For the reply bar, I fill `binding.stickerBinding` with the message and the sender's display name once the null case has returned early. If the message is the user's own, the sender is `user`. Otherwise I look it up with `userProvider.getCachedUser(message.getSender())`. That lookup can come back null when the sender is not cached, so in that case the name is null rather than a crash. The bar still shows the quote without a name.

For multi-image rows, I give the adapter a `MessageAdapter.AttachmentActionListener` with three callbacks. The primary action downloads. The secondary action opens the image at the tapped position. Dismiss cancels every file's download through `attachmentManager.cancelDownload` and then refreshes the row. I read the file list from the message content with a Gson `TypeToken` for `AttachmentMessage<List<AttachmentMessage.File>>`, so a new import is needed.

Downloading treats senders differently. For the user's own messages I call `downloadIfNeededFile`, which by its name probably also covers files that have not been uploaded yet; that still needs a look. For other people's messages I call `downloadFile` only when the file is not on the device and is not already downloading, so a repeated tap does not start a second download. Each path ends with `adapter.updateMessage` so the row's progress state redraws. Opening follows the same rule as `openFile`. If the tapped file exists offline, or `storageSettings.isSecondPermissionEnabled()` is off, I start `MultiImageViewActivity` at that position. Otherwise I download. The position comes from the adapter, so I rely on it being a valid index into the same file list.

Tests should check that after choosing Reply, the reply layout shows the quoted text and the sender's name, and that both are visible. For multi-image rows, a test should check that tapping an image that has already been downloaded opens the viewer at that index. It should also check that tapping one that is not yet downloaded starts the download instead, and that dismissing cancels the download and resets the row. Other files change alongside this one: the image row's click target and the binding classes. Those need to stay consistent with the view IDs the tests tap.